The interface 326 response model drops several values the server sends. The status details (description, message, status code, title) and a top-level payload are never read. Callers need these parsed and readable alongside the existing status so they can show and handle the server's outcome.

Today Interface326Response has a package-private DO field and a nested class whose only status value is Status, exposed through getStatus. Any Description, Message, StatusCode or Title keys in that nested object are ignored by Gson, and so is a top-level Payload. I plan to add private fields to the nested class, plus a payload field typed as the same DO class, each with a getter. I name the fields in camelCase and use @SerializedName to match the capitalised wire keys. This needs the Gson annotation import. It also matches how the other response models are being extended alongside this one, instead of adding more capitalised fields like Status.

Missing keys leave the defaults: null for the strings and payload, 0 for statusCode. Callers need to treat 0 as "absent". StatusCode is typed int here, so a non-numeric value from the server would probably fail parsing; that needs a look. A test should deserialize a sample JSON and check every new getter. It should check that absent keys give null or 0, and that the existing DO and getStatus still parse as before.